The home map screen calls its libraries (Google Maps, Gson, Picasso, Retrofit, LocalBroadcastManager, the tap-target prompt, LiveData) and our own helpers (Helper, UserSession, MapSensorListener) through short, unclear names such as `googleMap?.d()`, `builder.a(f)` or `params.v(...)`. Nobody can tell what a call does without looking up the library. That makes the fragment hard to review and easy to break. I want the fragment to use each library's documented public API and the helpers' readable accessors, matching the neighbouring fragments and the location service. Behaviour must stay exactly the same.

Today the fragment does its work through calls I can't read at a glance. It clears the map with `d()` and reads the camera position with `e()`. It moves the camera with `h(...)` and sets the marker click listener with `j { }`. It configures the UI settings through `g().a/b/c/d/e`. Picasso is driven through `t.q(...).l().k().j().i().f()`. Gson is built with `f_2()` and parsed with `k(...)`. Request bodies are `o_2` objects filled with `v`/`t`, and the return type is `d_2<String>`. The broadcast receiver goes through `c.q.a.a.b(...)` with `c`/`e`, and the tip prompt is a chain of single letters on `i_2`. The meaning of these names is unclear. Each one has a well-known public counterpart, and the sibling fragments and the location service are being moved to those same counterparts.

The need is readability and consistency, not a behaviour change. I considered keeping the short names and adding comments or type aliases. That still leaves every call site opaque and depends on the aliases staying in sync. Calling `GoogleMap.clear()`, `cameraPosition`, `moveCamera`, `setOnMarkerClickListener` and `uiSettings` directly, plus `Gson.fromJson`, `JsonObject.addProperty` and `retrofit2.Call`, is simpler. The same goes for `Picasso.with(...).load().placeholder().networkPolicy().memoryPolicy().into()`, `LocalBroadcastManager.getInstance().registerReceiver/unregisterReceiver`, and `MaterialTapTargetPrompt.Builder` with its named setters. Anyone who knows those libraries can read the code directly.

Each mapping has to be exact, because a wrong guess changes behaviour quietly. In `moveCamera(f)`, a non-zero `f` must still go to the bearing setter and zero must still set zoom from `Helper.zoomLevel`. `selectedIndex` still gets the truncated `f.toInt()` whether or not the map is ready. The five UI settings must keep the same on/off values, with zoom controls, compass and tilt off and rotate and scroll gestures on. I'll check each letter against the Maps API rather than assume it. In the prompt chain, the two colours must keep their roles: `#99000000` as the background and `#F6CC5E` as the focal colour. The state-change listener must still store the index under "app_suggestion". On the Picasso side, `NO_CACHE` must land on the network policy and the memory policy as before.

Our own helpers change the same way. Direct property writes like `Helper.locationActive = false` and `Helper.autoRefresh = true` become setter calls. The read in `onFloatChanged` becomes `isAutoRefresh()`. `moveToCurrentLocation` is called as `moveToLastLocation`, and `MapSensorListener.setFloatListener` becomes `registerOrientationCallback`. `UserSession.setValue/getValue` become `putString/getString`, and the LiveData calls become `observe`/`setValue`. These helper names probably come from the companion changes to Helper, UserSession and MapSensorListener. I still need to confirm they exist with matching signatures, including that `moveToLastLocation` takes the same context, map and fused client arguments.

The auto-refresh guard around the camera move in the location button handler has to keep its order. It is switched off, the camera moves and the radius circle is drawn, and then it is switched back on after the short delay. That prevents `onFloatChanged` from fighting the move. The request bodies in `createCall` keep the same keys and values: "userId", "otherUserId", "senderUserId", "receiverUseId", and "numberOfNudges" read from the on-screen TextView as an int. Unknown endpoints still return null. `onSuccess` still parses "data" into `UserDetailModel`, then clears markers and redraws before binding.

For tests, I want a check that `moveCamera` with `0f` sets zoom and with a non-zero value sets bearing. It should also confirm `selectedIndex` is truncated, for example 2.7f gives 2. I also want a check that `createCall` produces the same JSON body for both endpoints and null otherwise. A check that `onResetRequested(true)` resets state and writes false back to the LiveData would cover the remaining path. Beyond that, a build plus a manual run of the map screen should confirm that markers, the profile image and the suggestion tip look and act as before.